The enum behind a track's onPhone field is being renamed from ReadyState to AvailabilityState, which better describes whether a song is available on the phone. LibrarySnapshot still refers to the old name and has to follow so it keeps compiling and counting the same songs.

Today countReady walks the snapshot's songs list and counts each TrackItem whose onPhone equals ReadyState.Ready. An empty list returns 0 without entering the loop. If the counter wraps negative it calls AppUtils.throwCountOverflow rather than returning a negative count. Once the enum type of onPhone carries the new name, the comparison against ReadyState.Ready no longer resolves. So I switch it to AvailabilityState.Ready and update the doc comment to match. The loop, the early return and the overflow guard stay exactly as they are. I am not adding a compatibility alias for the old name, because two names for one state would only blur the rename.

Other references to ReadyState across the project probably need the same update. I still need to check where TrackItem.onPhone is declared and set, to be sure its type and the Ready constant line up. A test should pin that an empty snapshot counts 0. It should also check that a mixed list counts only the entries whose onPhone is Ready, so the count is unchanged after the rename.